In the risk control manager, the code that merges indicator lists and the code that handles the indicator response both use one-letter loop and local names (`l`, `d`, `p`). This makes the long `switch` over indicator codes hard to follow. A reader has to keep scrolling back to remember that `d` is the current indicator entry and `p` is the report payload. Please give these variables descriptive names so the flag-setting and reporting logic reads clearly. Nothing about behaviour should change: the same flags, the same report event and the same merge result.

Two places in `RiskControlManager` use throwaway names. The first is the merge step. When the incoming `list` is not longer than `results`, it loops over `list` with a variable called `l`. For each entry it replaces any element of `results` whose `getIndicatorCode()` matches. The second is the response callback. After Gson parses `ShuMengBean`, if it is non-null, successful and has code 0, it iterates `getData()` as `d` and switches on `d.getIndicatorCode()`. Under "11001", any value other than "0" sets `outGameFlag`. A `JSONObject p` is then filled with `shumeng_result` and, for non-"0" values, `shumeng_reason`, and it is sent through `ReportUtils.trackEvent(ReportDef.REPORT_SHUMENG, p)`. The other cases set `notNativeUser`, `rootFlag`, `noLimitFlag`, `developModeFlag` and `simFlag`.

Nothing here is functionally wrong. The problem is readability. The "11001" branch is long, and by the time the reporting block runs, `d` and `p` have lost their meaning for anyone reading it. A lone `l` is also easy to misread as `1` or `I` next to index arithmetic.

I'll rename `l` to `item` in the merge loop. In the callback I'll rename `d` to `result` and `p` to `prop`, since `prop` is the event-property object handed to `trackEvent`. I considered pulling each case into a helper method, which the repeated `getIndicatorValue().equals("1")` pattern seems to invite. That would change the structure, though, and make it harder to confirm nothing moved, so I'll keep this a pure rename. The same kind of cleanup is happening in `NativeAdView`'s `layoutAdImage`, where `h` becomes `imageHeight` and `adIconParams` becomes `logoParams`, so the style stays consistent.

The main risk with a rename is shadowing or capture. In the merge method, `item` sits next to the `results` field or local, and the plural name keeps them distinct. In the callback, I still need to check that nothing named `result` or `prop` is already in scope in the enclosing method or the anonymous callback class. A clash would either fail to compile or silently bind to the wrong symbol. Every use of `d` inside the switch has to move to `result`, including the reason string built with a trailing space and the null check in "21001". Each use of `p` has to move to `prop`, through the `trackEvent` call. The existing comments about non-"0" values and about `simFlag` being set only here stay as they are, and they still hold.

Since behaviour must be identical, a test should drive the callback with fixed JSON payloads and assert the resulting flag values. For "11001" it should cover a value of "0", a value of "1" and some other non-zero value, checking `outGameFlag` and the `shumeng_result` and `shumeng_reason` properties reported. It should also check "21001" with "1", another value and null. Finally, it should confirm the merge still replaces entries with matching indicator codes and still takes the longer list wholesale when `list.size() > results.size()`.